The push-notification setup in MyApp's onCreate calls an unclear `w1` class through single-letter methods such as `J`, `a`, `c` and `b`. Nobody can tell what it configures. Push initialization should read as plain OneSignal setup so the notification behaviour can be checked and maintained.

Right now onCreate gets a `w1.f_2` builder from `w1.J(this)`. It passes `w1.r.Notification` to `a`, passes `true` to `c`, and then calls `b()`. From the enum value and the call order, this is probably OneSignal's init chain. `a` would set how notifications display while the app is in the foreground, `c` would turn on unsubscribing when the user disables notifications, and `b` would finish init. The names say none of this, so a reader cannot confirm the settings. The file already uses the named public APIs of MobileAds and StartApp, so I'll do the same here. I'll call `OneSignal.startInit(this)`, then `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, then `unsubscribeWhenNotificationsAreDisabled(true)`, then `init()`. I'll keep the same order and the same values.

The `a.f.w1` import goes away and `com.onesignal.OneSignal` comes in. I still need to check that the OneSignal SDK dependency and its app-id config exist in the build, and that nothing else in the project still refers to `w1`. A test should confirm that the app starts, that OneSignal initializes, and that a notification arriving while the app is open appears as a system notification.